The description string a shot produces for the renderer writes its camera section from an older set of camera values. These no longer match what the renderer reads. The renderer expects, in order, a continuity flag (isLianxu), Rx, Ry, Rz, Jx, Jy and Jz. For two-role shots it then expects one more value choosing between one and two roles. Both the single-role shot type and the two-role shot type need their camera fields written from those values. The field count and the order of every other field must not change. Until this is fixed, shots reach the renderer with mismatched camera settings.

In `ShotData`, the description builder joins fields with "#". For the single-role shot type it writes eighteen fields, and camera values fill indices 7 to 13. It reads them from `camera.getCameraLx`, `getCameraLy`, `getCameraRx`, `getRoleX`, `getRoleY`, `getRoleRatio` and `getRoleZ`. The two-role type writes twenty-one fields. Its camera values sit at 10 to 16, and index 17 comes from `getShowRole2`. Those getters describe a camera model that does not line up with the renderer's parameters, so the renderer gets the wrong numbers in those slots. `CartoonParams` now holds the renderer's own eight values directly, so the builder should read from them.

I am reading `getIsLianxu`, `getRx`, `getRy`, `getRz`, `getJx`, `getJy` and `getJz` in the renderer's order for both types. The two-role type also takes `getJ1or2` at index 17. I am not keeping the old getter names as aliases over the new fields. Naming the getters after the renderer's parameters makes the order easy to check against what the renderer reads. The field counts and every non-camera position stay the same, so only the meaning of the camera slots changes. I am also updating the comment that names index 17.

Some edge cases need care. The two-role branch still replaces a null camera with a default `CartoonParams`, so those shots write zeros. Rz and Jz are floats, so they print as "0.0" or with a decimal point. The renderer's parser probably accepts that, but it still needs checking. Anything that builds `CartoonParams` with the old values, or parses these descriptions back, probably needs updating too. A test should build each shot type with distinct camera values and split the result on "#". It should assert eighteen and twenty-one fields, each camera value at its index, and J1or2 at index 17.